PortalParticle's overridden methods have misleading parameter names. The first float passed to renderParticle, and the sole float passed to getBrightnessForRender and getAlpha, is really the partial-tick interpolation factor, yet it is called rotX or rotZ. The rest of renderParticle's parameters are also mislabelled. That makes the age-based scale and fade math hard to read and easy to break. Parameter names should say what each value means, with no change in behaviour.

Today renderParticle takes its first float as rotX and uses it as a time offset: it adds it to particleAge and divides by maxAge to work out f6, which then drives particleScale. That only makes sense if the value is the partial tick. The following five floats are named rotY, rotZ, rotYZ, rotYX and rotXY, and they are passed straight to super. getBrightnessForRender calls its argument rotX and getAlpha calls its argument rotZ, even though both only forward it to super. So one concept carries two unrelated names within this class.

I am renaming only, not changing any logic. The first renderParticle parameter and the single parameters of getBrightnessForRender and getAlpha become partialTicks. The remaining renderParticle parameters become rotX, rotXZ, rotZ, rotYZ and rotXY, which probably matches the order the base Particle signature uses. That order still needs a check against the base class, because every argument is forwarded in the same position. Java does not care about parameter names, so overriding stays intact and the forwarding order is unchanged. A test would only need to confirm that scale, brightness and alpha for a given age and partial tick come out the same as before.